The appearance-profile editing code uses vague names: a generic "profile" field, "theme" versus "mode" for the same setting, and builders whose arguments are unclear. Each dialog and consumer calls these differently, so the reset-to-defaults flow is hard to read and easy to break. The aim is consistent, descriptive naming across these handlers, with no change in behaviour.

In the reset branch (mode 0), DialogClickHandler reads ui.profile and rebuilds it through AppearanceProfile.defaults(preset, isDark).derive(name, 100, theme). It then hands the result to ui.applyProfile. The other handlers use ui.profile too, but they call withValue and withMode with arguments in different orders and even pass the id. Nobody can easily tell which slot means what. I am standardising on ui.draft, since it is the working copy being edited, and on applyDraft. The factory becomes AppearanceProfile.fromPreset, and the single copier becomes withSettings(name, backgroundBrightness, themeMode). That way every caller, including AppearanceValueConsumer, ThemeChoiceListener and AppSelectionHandler, reads the same way.

Behaviour has to stay the same. The reset keeps the draft's name and themeMode and passes 100 as the brightness. The dark flag still comes from a null-tolerant "dark".equals check. Mode 2 reads MusicActivity.NO_FLAGS in place of the old static flags and then finishes the activity. The unused local is harmless. Anything else that touches these fields still needs a look, because of the renames. A test should pin down that a reset keeps name and themeMode, sets brightness to 100 and respects the dark preset.